The entry controller starts the drawing screen through a class name written as a string. If that class is renamed or moved, the compiler cannot catch it, and the failure only appears at run time when a user opens a new drawing. Launching the main drawing screen should be checked at compile time.

Right now DrawEntryController builds the create-drawing intent with setClassName on the string "com.renriren.draw.DrawMainActivity". It then adds drawing_key, open_mode with DrawOpenMode.CREATE's value, and restart_create. Nothing ties that string to the real class. I will import DrawMainActivity and use the Intent(Context, Class) constructor instead, so a rename breaks the build rather than crashing the launch. The extras and the order stay the same: listener.onKeyReady still fires before the activity starts.

In the same pass, DrawMainActivity drops its direct imports of the study, dictionary and puzzle activities and launches them by string name. It also swaps BestScoreStore for LevelPack. That is probably meant to loosen the dependency in the other direction, so this controller can reference DrawMainActivity without pulling in those screens. Whether that avoids a cycle still needs checking. A test should confirm the intent's component resolves to DrawMainActivity and that all three extras are still present.